Backup and restore have several defects that show up as hangs, skipped work and confusing messages. A backup can time out early, or retry a failing value forever. A restore can send its initial preconfiguration entries all at once instead of one per reply. The first cleanup table and radio 4 get skipped. A failed open of the restore file shows the error number as a date. There are also leaked file handles and listeners, and a rollback thread that keeps running after the operation ends. Backups and restores should finish reliably and report errors clearly.

The backup path starts preOperationTimeOut at the very top of the routine, before the file is prepared and the dump header is written. So the device request timeout is partly spent on local work. I'll arm it just before backup_next_entry() sends the first request. Retries have a related bug. requestBackupValue clears my_dump_retries, and it is probably also the method a retry calls, so the count goes back to zero on every attempt and a value that keeps failing never runs out of retries. The reset belongs where a new entry is started, next to my_dump_count++, so retries of one entry add up.

restore_initial_entries has a do/while loop that calls processRestoreEntry for each queued perf-history entry, VLAN entry and firstNonPreConfigEntry without waiting. When an entry is null it calls restore_next_entry inside the loop. That fires several requests before any reply arrives and may start regular reading in the middle of the sequence. processRestoreEntry's result is ignored today. I'm assuming it already reports whether it sent a request or started an interrupt, and that still needs checking. If so, I can return as soon as something is in flight and let the reply call back here. restore_next_entry then runs once, after the loop ends. The reply handler's ERROR_FOUND branch has to follow the same rule. While restoreState is INITIAL_REGULAR_RESTORE, a failed initial entry must go back to restore_initial_entries, or the rest of the queue is lost. I'll rewrite the method comment to describe this one-at-a-time flow.

Final cleanup sets finalCleanupTableIndex to 0 before calling cleanupEmptyTable. The function probably increments the index before using it, so table 0 is skipped, and -1 is the right start. The matching check on that increment still needs a look. The delete-table loop uses radio < 4 while my_dump_radio_restore is indexed from 1, so radio 4 is never handled and the bound should be <= 4. deleteTableState has no explicit initial value, which makes it 0, and 0 is DELETETABLE_DELETEROW. Code that reads it before a delete sequence starts would think a delete is underway, so it should start as DELETETABLE_DONE.

The remaining fixes are resource and message cleanup. The ReadConfigFile error handler logs and clears Err but leaves file number 4 open, so a later open can fail. Closing it inside the existing try keeps any close failure quiet. When the restore file fails to open, the popup feeds Err's error number through DateTime.toDate and a date formatter, which prints a meaningless timestamp. The raw number is what the message needs. On completion, localRadioElement keeps this registered as a user event listener, so later events still reach a finished operation. Removing the listener and clearing the reference belongs beside the existing file and polling cleanup.

The rollback thread sleeps 5000 ms between connection checks and does not notice if the backup or restore has ended. I'll capture getmy_dump_progress() before starting the thread and compare it after each sleep. If it differs, the operation is over, and the thread clears isRollingBack and exits. Comparing against a captured object also catches a new operation that has started with a fresh progress object.

Tests should show that a value that keeps failing stops after the configured retries instead of looping. Initial restore entries should go out one per reply, and a failed entry should still move on to the next queued one. Final cleanup should visit the first table, and a restore that selects radio 4 should delete that radio's rows. The open-failure popup should show the numeric error. The rollback thread should stop once the operation ends.